The app lock has been reworked: the lock now counts as on whenever a pattern is set or the fingerprint lock is on, pattern settings are reached differently, and fingerprint checks report their results through a new set of outcomes. The pattern unlock screen still uses the old entry points, so it no longer fits. There is also a behaviour bug. When the screen lets the user straight in after a success moments earlier, it closes without reporting success, so whatever opened it probably treats the unlock as cancelled. The screen should work with the reworked lock, and that skip should count as a successful unlock.

Right now the pattern unlock screen checks a drawn pattern through `getPatternHelper()`. It asks `isLockEnabled()` to decide whether to close with result 105. It implements fingerprint callbacks named `onFingerprintResult(boolean success)`, `onFingerprintFailed`, `onFingerprintToPattern` and `onPatternCorrect`. After a recovered pattern it opens `ManagerPatternActivity` with `PatternPreferencesActivity.EXTRA_TYPE` set to 0. None of these match what `AppLockManager` and the fingerprint code now offer. The manager exposes `getPatternStore()` and `isAppLockEnabled()`, and the latter is now derived from `isPatternSet() || isFingerprintEnabled()` instead of a stored flag. `FingerprintHelper.AuthCallback` declares `onFingerprintSucceeded`, `onDeviceLocked`, `onNotMatch(int)` and `onFailed(boolean isDeviceLocked)`. Pattern settings now live in `PatternPreferenceFragment`, whose `EXTRA_MODE` key carries 0 for set, 1 for remove and 2 for change.

The fingerprint callbacks need the most care. They are not a straight rename, because the boolean changes meaning. The old `onFingerprintResult` showed the failure text when `success` was false and the "device locked, use pattern" text when it was true, which reads oddly. Under `onFailed(isDeviceLocked)` the same branch becomes coherent: a plain failure shows `finger_print_fail`, and a permanent sensor lock points the user to the pattern. The body can stay as it is, with only the parameter changing. `onFingerprintSucceeded` takes over what `onPatternCorrect` did, setting `pattern_correct` and calling `finishUnlocked()`. I'll keep the existing comment in `onFailed`, which says a successful fingerprint does not finish the screen there, since that comment concerns the failure path. `onNotMatch` and `onDeviceLocked` keep their bodies.

The real bug is in the `isRecentlyUnlocked()` branch. That branch calls `finish()` before binding without setting any result. The manager now describes the 3-second window as letting the user straight in, so this path is a success. Callers such as `FlabbyBirdActivity` start this screen with `startActivityForResult`, so they probably see `RESULT_CANCELED` and act as though the unlock failed. Adding `setResult(RESULT_OK)` before `finish()` fixes that. The path still returns before `binding` is set, so nothing after it may touch the views. I could have routed this through `finishUnlocked()`, but that helper may touch state or views that are unset on this path, so the minimal result call is safer. The lock-disabled path keeps returning 105.

For the recovery flow, after `GetBackPatternActivity` returns OK, the screen should still open `ManagerPatternActivity` in mode 0 so the user sets a fresh pattern. The only change there is to pass the value under `PatternPreferenceFragment.EXTRA_MODE`. I still need to check that `ManagerPatternActivity` reads the "mode" key. If it reads whatever key the old extra used, mode 0 would silently fall back to its default.

Two `AppUtils` calls also move. The contact dialog goes to `showAlertDialog` taking string resource ids instead of resolved strings. The forget-pattern guide tip goes to `showGuideTip` without the trailing null listener. I need to confirm both helpers exist with those signatures and behave like the old ones, since `onContactConfirm` must still receive the confirm action. The `isLockEnabled` call in `WhisperPremiumActivity` and the `isPatternEnabled` call in `FlabbyBirdActivity` also have to move to the new names.

A test should pin down four things. Within the recent-unlock window, the screen finishes with `RESULT_OK` and never inflates its layout. With no pattern and no fingerprint set, it finishes with 105. `onFailed(false)` and `onFailed(true)` show the failure and device-locked texts respectively, and `onFingerprintSucceeded` finishes with OK. After a successful pattern recovery, the intent to `ManagerPatternActivity` carries mode 0 under the "mode" key.